The screens that use the sticky-header list decoration refer to it through opaque names: the class is f_2 (d_2 or StickyHeadersDecoration elsewhere), and its refresh call is a(). Every call site should use one readable class name and a method name that says what it does, so the code is easier to read and maintain.

In StoreListOfTagActivity, the shop list adds an f_2 decoration built from shopAdapter. It also registers an AdapterDataObserver whose onChanged calls headersDecor.a(). That call means "rebuild the headers because the data changed", but neither name tells the reader that. The same pattern appears in KickGroupMemberActivity, StoreChooseActivity, ContactV2Activity, SignDetailActivity and SignDetailV2Activity, while CruiseRecordActivity adds an f_2 decoration but registers no observer. PicCenterHomeListFragment uses a d_2 variant that takes an extra argument, 4, and ShopFragment already uses another name, StickyHeadersDecoration. I want one name everywhere: StickyRecyclerHeadersDecoration for the class and invalidateHeaders for the refresh call.

Behaviour should not change. Construction, the addItemDecoration order and the observer wiring stay as they are, so this is a rename at each call site. A comment in SignDetailActivity still mentions headersDecor.a(), so it probably needs updating too. The library side has to expose both constructors, the single-adapter one and the (adapter, int) one. I also need to search the project for any remaining f_2, d_2 or a() references. The check is that everything compiles, and on a few of these screens the headers still redraw after notifyDataSetChanged.